The ApiUtils helper that ties a request to a fragment's lifecycle is being renamed, along with related ApiUtils and component accessors. The topic search screen still calls the old name. It needs to move to the new one so the project keeps building and search keeps working.

In `TopicSearchFragment`, `createSubscription` gets a `MainApi` and branches on the keyword. A non-empty keyword calls `searchTopics(keyword, page, 21)`. A null or empty one falls through to `getTrendTopicList(page, 21)`. Each observable goes through `ApiUtils.bindToFragment(TopicSearchFragment.this, …)` and is subscribed with a `PageSubscriber`. The only problem is that `bindToFragment` is going away in favour of `bindFragmentResult`. Both branches have to switch, with the branch logic, page size and subscriber left exactly as they are.

I could keep a deprecated `bindToFragment` that forwards to the new method and leave this file alone. That would leave two names for one thing, though, and the sibling search fragments are being moved in the same pass. I'd rather update every caller directly.

I still need to confirm that `bindFragmentResult` keeps the old semantics: same threading, and unsubscribing when the fragment goes away. A test should check that each keyword case hits the right endpoint with page size 21, and that the subscription is torn down with the fragment.